The Android code compares SDK versions against bare integers such as 31, and in places passes raw numbers as haptic feedback constants. A reader can't tell what these numbers mean. Replace them with the named platform values so the version gates and feedback types read clearly and are easier to check.

In TelegramAppLinks, both `unavailableReason(context)` and the overload that takes `sdk`, `linkHandlingAllowed` and `hostStates` return "unsupported_android_version" when the level is below 31. That 31 is the API level of Android 12, where `DomainVerificationManager` and `DomainVerificationUserState` arrived. `Build.VERSION_CODES.S` is the same value, so behavior does not change. Comparing against the named code tells the reader why the gate exists. It probably also lets lint see that the domain verification calls after it are guarded. I keep `Build.VERSION_CODES.S` in the sdk-parameter overload too, so the two checks cannot drift apart.

The same cleanup applies elsewhere. In HealthReader, 34 becomes UPSIDE_DOWN_CAKE. In MainActivity, 33 becomes TIRAMISU. HapticHost's numeric feedback ids should become `HapticFeedbackConstants` names, and the values must match exactly. Any other files that still use bare levels need a look. Existing tests for the sdk overload should still pass unchanged: 30 gives the reason, and 31 with a verified "app.example" gives none.